The add-measurement screen no longer builds against the shared modules it relies on. The toast helper has moved, the old ruler widget is gone, the date and age helpers and the weight-unit checks now have different shapes, and the MVP base fragment no longer takes a presenter factory override. The screen should compile again and behave as before. Weight and body-fat rulers keep their ranges and defaults, the date label keeps a short date-and-time style, fat is still not recorded for users aged 10 or under, and duplicate-time saves still show the same message.

AddMeasureFragment is written against APIs that have since moved or been reshaped. It imports ToastUtil from a common toast package and uses RulerView from a system widget package. It formats the date label with DateUtils.formatDateTimeShort, checks age with DateUtils.getYearsSince, calls WeightUnitUtils.isLb() and isKg() as functions, and supplies its presenter by overriding createPresenter(). Other screens are being moved to the same new shapes. ChartFragment now exposes its presenter as an overridden presenter property, and SharePresenter reads WeightUnitUtils.heightUnit as a property. So the fix here is a migration of this fragment, not new behaviour.

For the rulers I switch both fields to GirthRulerView and keep the setup order: theme colour, value colour, range, default, unit, then a bounds refresh. The new widget takes floats, so the fat range becomes setStartValue(5f) and setEndValue(75f), and the old refresh() becomes updateScrollBounds(). The weight ruler's setDefaultWeight becomes the generic setDefaultValue. The fat ruler used to call setIsWeightUnit(false). GirthRulerView probably has no notion of a weight-unit mode, so I drop that call. I still need to check that the widget does not apply any weight-specific conversion or formatting to the fat value by default. The fat default stays as it is: the stored bodyFat when it is above 0, otherwise 25. That falls inside the 5..75 range.

The date label moves to DateUtils.formatDateTimeStyled(date, 3, 3). The value 3 is probably the short date and time style constant, which would match the old "short" helper. I want the label to look the same, and I should confirm the style ints are what the helper expects. For age, calculateAge replaces getYearsSince and the comparison stays <= 10. A user who is exactly 10 still has fatValue forced to 0f. Whether calculateAge counts whole years the same way as the old helper is worth a look, because a birthday-boundary difference would shift who gets fat recorded.

WeightUnitUtils now exposes isLb and isKg as properties, so the when branches drop the parentheses and keep their bodies. The lb branch still calls WeightConverter.convertKgToWeightUnit on the ruler value. I am not changing that logic here; this is a compile migration. The duplicate-measurement message goes through ToastUtil.showToast with the same string resource, since showToastRes no longer exists under the new package.

The presenter is the part that needs the most care. I could mirror ChartFragment with an eagerly built field and a getter, but this fragment passes `this` into ManualInputPresenter. Building it lazily through `override val presenter by lazy { createPresenter() }` avoids constructing it before the fragment is ready and still creates exactly one instance. I keep createPresenter as a plain function so the construction stays in one readable place. Callers that used to rely on overriding it will have to move to the property.

A test should pin down a few things. The fat ruler spans 5 to 75 and defaults to 25 when there is no prior record. For a user aged 10 the fat value is 0, and for 11 it is the ruler value. The weight listener stores the ruler value unchanged in kg mode. The duplicate error shows text_same_time_measure. The presenter property returns the same instance on repeated access. The date label should also be checked against the short style so the format change does not slip in unnoticed.